The login and forgot-password screens each keep a per-field flag whose name says the error "can show" when it is true, but true actually hides the error. Anyone reading or wiring these flags gets the logic backwards. Rename the flags so their names match what true means, with the error-display behaviour unchanged.

The email and password flags start at true. The login fragment sets them to true on every keystroke and to false when the field loses focus. hiddenWhile and the forgot-password combiners suppress the message and icon while the flag is true. So emailFieldCanShowError and passwordFieldCanShowError mean the opposite of their names. Even the comments have to explain that the field may show its error when the flag is "not true". I could flip the stored value instead and keep the names, but that means inverting every setValueOnMain call, the initial values and each combiner condition. That is riskier than a pure rename. Naming the flags emailErrorHidden and passwordErrorHidden makes true read as hidden, and no logic changes.

Every reference has to move together. That covers the fragment's text-change and focus-lost handlers, onPasswordChanged, the LoginViewModel declarations and hiddenWhile calls, the ForgotPasswordViewModel field and its two CombinedLiveData inputs, the helper classes and their comments, the KDoc, and LoginScreensTest. In the icon helper, a null flag still counts as not hidden, because the check is != true. The existing test should keep pinning that the error stays null until the flag goes false, and then shows "Please enter your email address" with the icon visible.